The share helper used on the customer card screen is the `ShareDialog` type. Its forwarding calls, `getAuthHandler().a(...)` and `getShareApi().a(...)`, have unclear single-letter names. The helper is now `SharePopupWindow`, with clearly named auth and Weibo callbacks. The customer card screen should move to it like the other sharing screens, so sign-in results and returning Weibo intents still reach the share helper.

Right now this activity holds a `ShareDialog` field named shareHelper. In onActivityResult it passes the request code, result code and data to `getAuthHandler().a(...)`. In onNewIntent it passes the intent and itself to `getShareApi().a(...)`. Both forwards happen only when shareHelper is not null. The result forward also needs a non-null auth handler. Other sharing screens are moving to `SharePopupWindow`: the advert, ranking and store-detail activities. That type names these callbacks `authorizeCallBack` and `handleWeiboResponse`. So this file has to follow, or it will no longer compile.

The work is a like-for-like swap. I change the import and the field type, and I rename the two callback calls. The null guards and arguments stay exactly as they are, so behaviour does not change. One difference from the others is that store-detail used `getActivityResultHandler`. Here `getAuthHandler` already matches the new API. Wherever this class builds shareHelper (probably elsewhere in the file) still needs a look for constructor or setter names that changed. One example is `setSecondaryShareContent` becoming `setSecondShareContent`. A check should pin down that an auth result and a Weibo intent reach the helper once it exists, and are ignored before then.